The app-lock test starts the site selection screen to stand for a signed-in screen returning to the foreground. But Partner Campus has only one site, so that screen forwards straight to the home and finishes. A finishing screen does not ask for a second authentication attempt, so the test no longer exercises the real case where the lock sheet insists after the user cancels. The test should lock the screen the user actually lands on, Partner Campus's home, started as on the app's return.

The test signs in on Partner Campus, loads the site data with the settings as the site sends them, and builds SiteSelectionActivity through Robolectric.buildActivity(...).setup(). It then drives the biometric prompt. It cancels with BIOMETRIC_ERROR_USER_CANCELED and expects the app to insist and ask again on OK. With a single site, though, the site screen hands off to the home and finishes. A finishing screen asks for no second try, so the "insists" part is checked against the wrong screen and cannot behave as intended.

The fix is to lock the home screen itself. The test helpers already provide Home.show(), which probably starts MainActivity the way the app does after sign-in. I'll use that instead of building the home activity by hand, so the test follows the same launch path as the other home tests. lockedScreen() then returns MainActivity, and the test's local variable changes type to match. The Robolectric import and the SiteSelectionActivity import are no longer used in this file, so they go. The Home and MainActivity imports come in. The doc comment should explain why the site screen is not used, so nobody switches back.

The assertions about the lock sheet stay as they are. Cancelling does not unlock, OK re-prompts, and the close button's visibility is checked as before. The setup order still needs care: signInOnPartnerCampus and loadSiteData must run before Home.show(), so the home starts with the site's settings already in place. I should still confirm that Home.show() returns the started MainActivity and is fine being called after loadSiteData.